In the notification rewrite list, recycled rows can show stale content. When an entry has no avatar URL, the row keeps the previous entry's avatar. When an entry has no message, the row keeps the previous entry's bold message text. Each row should show only its own data, with a placeholder avatar when none is given.

In `convert`, the avatar loads only inside `item.body.user.avatar?.let`. When the URL is null, nothing touches `ivAvatar`, so a recycled holder keeps whatever image it last had. The message works the same way: the SpanUtils builder writes bold text into `tvMessageContent` only when `item.body.message` is present, and nothing clears the view otherwise. Both gaps come from view recycling in BaseQuickAdapter, not from the data.

For the avatar, I'll pass the nullable URL straight to `ImageLoader.loadImage` instead of guarding it. I still need to check that `loadImage` accepts a null URL and shows a placeholder. If it does, a missing URL also cancels any pending load, which is better than resetting the drawable by hand beside the loader. For the message, I'll leave the SpanUtils block alone and set `tvMessageContent.text` to null when `message` is null. A test should bind a row with an avatar and message, rebind the same holder with both missing, and check that it shows the placeholder and empty message text.